The listener classes are hard to read because of leftover names like `activity2` and bare magic numbers, such as flag `2` for hiding the keyboard. They should use meaningful parameter names and named Android constants. Behaviour stays the same, and the intent becomes obvious to anyone maintaining them.

In `EditorSearchListener` the constructor takes a parameter called `activity2` only to store it in the `activity` field, and `onEditorAction` hides the soft keyboard by passing a raw `2` to `hideSoftInputFromWindow`. That value is `InputMethodManager.HIDE_NOT_ALWAYS`, so I will name the constant instead. That keeps the exact behaviour: a keyboard the user forced open stays open. I will rename the parameter to `activity` and assign through `this.activity`. `Context.INPUT_METHOD_SERVICE` is already used for the service lookup. Nothing else in the method changes, including returning true for every action and passing the untrimmed `v` text to `GeocoderTask`.

The same cleanup belongs in the sibling listeners, so they read consistently. `SearchActionListener` needs `HIDE_NOT_ALWAYS`, `Context.INPUT_METHOD_SERVICE` instead of "input_method", and `Action.RIGHT` instead of the ordinal `3` check. `MetricToggleListener` needs `Context.MODE_PRIVATE`. `LocationToggleClickListener` needs its drawable IDs as `R.drawable` references, and the timer and share listener need better names. Since behaviour is unchanged, tests should check that a non-blank search still starts a task and hides the keyboard, and that blank input does nothing.